When a brand-new install signs up for the first time on the top screen, neither our Facebook app events nor Tapjoy hear about it. Marketing cannot count completed registrations, and Tapjoy has no user ID to tie rewards to. On first launch, once the user has been created, the app should log Facebook's complete-registration event and give Tapjoy the user's auth code as its user ID. A returning user who launches again must not log a second registration. Otherwise the counts get inflated. GCM registration after sign-in should keep working as it does now.

Today the first-launch path in SgpTopActivity creates the user, stores the term ID, auth code and invitation code, opens SgpWebviewActivity and then starts GCM registration. That is all the existing test checks. Nothing reports the sign-up to Facebook or Tapjoy, even though both SDKs are configured through the app settings under FACEBOOK_APPID and TAPJOY_SDK_KEY. The tracking has to happen in the first-launch branch, right after the user is created, so that it runs exactly once per install. A second launch goes down the existing-user path and finishes the activity early, and it must stay silent.

For Facebook I want the standard "fb_mobile_complete_registration" event, not a custom one, so the ad reporting picks it up as a registration. For Tapjoy, the natural user ID is the auth code we already hold after sign-up. Using the term ID would tie the Tapjoy ID to the device rather than the account. The calls should probably be gated on the keys being present in config, so that builds without Facebook or Tapjoy keys keep working. That needs a look in the activity.

In the test, I override the config through TestSupport.overrideConfig with both keys before launching. I reset Tapjoy's static "connected" flag with ReflectionHelpers, because static SDK state leaks between Robolectric tests. The AppEventsLogger test double keeps a global list of sent events. So I record its size before launch and check only the slice after it, which keeps events from earlier tests from giving false passes. The first-launch test checks three things: the slice contains the registration event, Tapjoy.getUserID() equals app().getAuthCode(), and the GCM registration intent still starts. I also update the comment to list all three.

The relaunch test needs the mirror case. After the first launch, I override the config with only the Facebook key and take a fresh baseline. After the second launch, I assert the slice does not contain the registration event, and that the activity is finishing with the same term ID. Leaving out the Tapjoy key there also covers config with only Facebook set. The new imports for assertFalse, AppEventsLogger, Tapjoy and ReflectionHelpers go with this. The activity code and the stubs for these SDKs need checking to make sure they expose getSent, getUserID and the connected field.